The editor's background pickers use field names that say nothing useful. "selectedPattern", "selectedGradient", "selectedColor" and "patternDrawable" are also used for gradients and colours. The listener callback is the generic "onTap". The background state should be renamed to say what it holds, so the code is easier to follow and maintain.

At present the tile listener decodes the chosen pattern file into a BitmapDrawable. It sets REPEAT tiling on both axes and stores the drawable in activity.patternDrawable. It makes that the backImage background and sets selectedPattern to 1. The gradient listener writes to the same patternDrawable and sets selectedGradient. The colour listener clears both flags and nulls patternDrawable, and the hide-panel listener reapplies it when it is non-null. One field therefore holds any background drawable, so "pattern" in its name is misleading. I'm renaming it to backgroundDrawable, the flags to backgroundMode and tileBackground, and the colour to backgroundColor, all in EditorActivity1.

I'm also renaming the callback to onItemSelected. I'm not changing every caller of onTap. Instead I'm keeping onTap in FontListAdapter.ItemSelectListener as a default method that forwards to onItemSelected, so the adapter's dispatch probably stays as it is. Every background listener has to move in the same change: tile, gradient, colour and hide-panel. A test should check that tapping a tile item sets tileBackground to 1 and a tiled backgroundDrawable on backImage. It should also check that picking a colour afterwards resets both flags to 0 and clears the drawable.